In the audio activity's share handling, the local intent variable in both the toolbar/options share path and the context-menu share path is named `mIntent`. The `m` prefix is the convention for member fields, so these locals read like fields and are easy to confuse with activity state. I'd like them to have a descriptive local name that says what the intent is for. Behavior must stay exactly the same: share text, type, and launch are unchanged.

Two share paths each declare a local Intent called `mIntent`. One is in the menu handler near where `message` is built from `getString(R.string.listening_to, ...)`. There it builds an ACTION_SEND intent with type "text/plain" and the message as EXTRA_TEXT, then calls `startActivity`. The other is in the context-item path. It starts the variable at null and fills it only when `shareEnabled` is true, `playlist` is non-null, and the selected item resolves. If the item doesn't resolve it shows a Toast. It launches only if the intent ended up non-null. The `m` prefix suggests a field, so a reader may think state outlives the method, which it doesn't.

I'll rename both locals to `shareIntent`, which says what they carry. Each lives in its own block, so the same name in both can't clash. I'd also check whether the class has a real field named `mIntent` that these locals shadow, since that is the worst case for confusion. I'm not restructuring anything, for example pulling the duplicated intent-building into a helper, because that would widen a pure naming cleanup. I have to catch every use, including the null initialisation, the null check, and both `startActivity` calls, so the code still compiles. No logic changes, so no new test is needed. A compile check plus a quick manual share from both menus confirms the text still goes out as before.